The embedded tutorial pager has two problems. Its page listener uses unclear method names (a, b, c) and an unclear listener type instead of ViewPager's real page-change callbacks. It also decides which page is "last" from the document adapter's count even when it is showing the selfie, credit-card or selfie-card tutorial. As a result, the Finish label and the finish callback can fire on the wrong page. The fragment should also match the shared base fragment and handler names the rest of the app now uses. Users need Finish to appear and act exactly on each tutorial's final page.

TutorialPagerFragment drives one ViewPager for four tutorial types. It extends CommonFragment. It registers a pageListener typed as ViewPager.j_2, whose methods a, b and c are unclear names. Method c switches the button between "Finish" and "Next". The Next button's onClick either advances the pager by one page or, on the last page, calls a mainMenuHandler method chosen by tutorialType. Both places decide "last page" by comparing against docAdapter.getCount3() - 1.

That comparison is the real defect. docAdapter is only the document tutorial's adapter. When the pager holds the selfie, credit-card or selfie-card adapter, its page count can differ. Finish then shows on the wrong page, or never shows. The finish callback can also fire early, or the pager can try to step past its end. The listener has a second problem: it does not use ViewPager's real OnPageChangeListener interface and its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks, so it does not line up with the androidx API I am targeting.

For the count, I want to ask the pager itself through viewPager.getAdapter().getCount(). One option is to pick an adapter field per tutorialType, but that repeats the type switch and can drift whenever a new type appears. TutorialDialogFragment tests whether the current index matches the last index of either of two adapters. That loose check treats a page as last if it matches either count, and I don't want to copy it here. The pager's own adapter is, by definition, the one whose pages the user is stepping through.

The remaining work is alignment. The base class becomes FragmentCommon, as BenefitSelectionFragment and DocumentReviewFragment now use. The handler calls become onGoToDocumentPicture, onGoToSelfiePicture and onGoToCreditCardPhoto, in line with the onGoToTutorialPicture, onShowLoading and onHideLoading names used elsewhere. TUTORIAL_SELFIE_CC keeps reporting through the same selfie callback as TUTORIAL_SELFIE. The public setter setTutorialModel becomes setBenefit. Every caller of that setter needs updating, and I still need to look at where this fragment is created. The handler interface and its implementation must also expose the new method names, or this won't compile.

On edge cases, getAdapter() returns null until an adapter is attached. onPageSelected only fires once pages exist, so the listener is probably fine. The click listener is different: if the button can be tapped before the adapter is set, it would throw. I need to check that the adapter is attached before the button is enabled or the listener is bound. Creating the view with a single page means index 0 is already last. Then the initial label depends on whatever is set at setup, not on onPageSelected, which may not fire for page 0. That setup code deserves a look too. Types outside the four known values still do nothing on the last page, same as now.

A test should build the fragment for each tutorial type, with adapters whose counts differ from the document adapter. It should check that selecting the final index shows the Finish string and any earlier index shows Next. It should also check that tapping Next before the end advances by exactly one page. Finally, it should confirm that tapping on the final page calls the matching handler method once, with tutorialModel or with creditCardResponse and typePurchase, and that TUTORIAL_SELFIE_CC lands on the selfie callback.